The image engine that serves both the picture selector and the crop screen imports its annotations and Glide types from short, unclear package names such as annotations, c5, t5 and u5. Readers cannot tell which Glide exception, target or transition type a callback receives, and the nullability annotations do not match the androidx ones used elsewhere. The same kind of cleanup is happening across the codebase. The engine should refer to these types by their real library names while loading and callback behaviour stays exactly the same.

Today the file imports NonNull and Nullable from a package called annotations, and takes its Glide types from c5.q_2, t5.p_2, t5.e_2 and u5.f_2. From how they are used I can place them. q_2 is the first parameter of the failure callback b, so it is the load exception. p_2<File> is the target passed to both listener callbacks. e_2<Bitmap> is the anonymous object handed to n1 in loadImage. f_2<? super Bitmap> is the transition argument of g. That maps them to GlideException, Target, CustomTarget and Transition, and the annotations to androidx.annotation. The other files in this sweep use the same mappings, for example GlideException and Target in the charge centre activity.

I only swap import lines and the type names in signatures. The method names stay as they are: s, s1, x0, n1, b, c and g. So do the callback bodies: callback.onFailure(null) or onLoaded(resource), each returning false, and the null check on call before onCall. Renaming the overridden methods is a separate risk, because they must still match whatever the library exposes, so I leave them alone. The listener type s5.h_2 and the data source a5.a_2 stay under their current names in this file. Another file already maps h_2 to RequestListener, but whether to do the same here still needs a look, and I keep this pass to the types listed above.

The main thing that can go wrong is that the listener or target overrides stop matching their supertypes once the parameter types are renamed. Compiling the file is the first check. A test should then confirm that a failed load calls onFailure with null and a successful one calls onLoaded with the file. It should also confirm that loadImage delivers the bitmap to call and does not throw when call is null.